The second parameter of validatePermissionAndActionsByCodes is called permissionCode, but it is compared against action codes in the module's listAction. The name misleads callers about what to pass. It should say it is an action code. The check's behaviour must not change.

Today validatePermissionAndActionsByCodes takes a moduleCode and a permissionCode. It finds the permission for that module through getPermissionByModuleCode. It then asks whether any entry in its listAction has a code whose formatV1 form equals the formatV1 form of the second argument and is enabled. A missing module or a null list yields false through the elvis. So the second argument is really an action code, and calling it permissionCode invites callers to pass a permission or module identifier instead. I rename the parameter to actionCode and use that name inside the any lambda. The comparison, the isEnabled check and the module-enabled guard stay exactly as they are.

Kotlin lets callers use named arguments, so any call site written as permissionCode = … breaks and has to become actionCode = …. I probably need to search for those. Positional callers are unaffected.

A test should pin down that an enabled action whose code matches after formatV1 returns true. It should also cover a disabled matching action, an unknown module and a null list, each returning false.